Several screens and adapters track whether a background save or sync finished by using a string field named "complite". This includes the skin settings fragment, the logo fragment and both profile list adapters. The name is a misspelling and says nothing about what the field holds. It holds an outcome value such as "yes", "No", "deleted" or empty, and the dialogs and toasts branch on it. Rename it everywhere to something clear, so readers understand the success and failure handling. Behaviour must not change.

In SettingSkin, the AsyncTask's doInBackground calls Glob.serverRequest, then runs the local update, and only then sets complite to "yes". A ProtocolException skips that assignment and leaves the field empty. onPostExecute checks complite.equalsIgnoreCase("Yes") to choose between the success dialog and the failure dialog. Both dialogs' OK handlers reset the field to "". The same pattern appears in FragmentLogo and in the two profile list adapters, where the field also takes "No" and "deleted". The name "complite" is a misspelling and also undersells this: the field is a tri-state or quad-state outcome, not a boolean "complete".

I'm renaming it to "status" as a pure rename. I'm not converting it to an enum or boolean, even though the string comparisons suggest that would be cleaner. The adapters depend on more than two values, and changing the type touches every branch and risks altering behaviour. That refactor belongs in its own change. The case-insensitive comparison against "Yes" and the reset-to-empty on dialog dismissal stay exactly as they are. The comments that mention the field by name must change with it, so they don't point at a field that no longer exists.

The rename has to be consistent within each class. A missed reference would fail to compile, so the compiler catches that case. The real risk is a name collision. SettingSkin already declares vcode next to the field, and I should check that no class already has a local or field called "status" that would shadow or clash with the new one. Some further files probably use the same field and need the same edit. A test, if any, should pin down that a ProtocolException still leads to the failure dialog, and that a full run still shows the success dialog.